The observer that handles the finish-time config in the gang room player screen is named GangRoomConfigObserver2. The name says nothing about what it does, and readers have to open it to find out. It should get a name that states its purpose. Behaviour stays the same.

Today the fragment wires viewModel.finishTimeConfig to an observer called GangRoomConfigObserver2. That class observes a GangRoomConfigQueryModel and applies the config only when resultType is 0 and the fragment still has an activity. The numeric suffix is unclear. It hides the fact that this observer exists for the finish-time config, and it suggests there is a sibling "config observer" to tell it apart from. I'm renaming the class to GangRoomFinishTimeConfigObserver so the registration reads naturally next to the other observers in this block.

This is a pure rename. The class body, its generic parameter and its fragment constructor argument stay as they are. I also need to update the reference in this observe call. I should search the project for any other use of the old name, since other call sites probably exist. No new test is needed beyond confirming that the project compiles and finish-time config updates still reach the fragment.